The shadow radius accessors in TextEditor are named as if they handle a color ("getShadowRadiusColor", "setShadowRadiusColor"), and the setter's parameter is an unhelpful "i". This misleads anyone reading the shadow code. The names should plainly describe a blur radius.

Right now TextEditor keeps a static shadowRadius. getShadowRadiusColor returns it, and setShadowRadiusColor(int i) stores the value and returns it unchanged. Both doc comments already talk about a radius, and the getter's calls it the blur radius that the seek bar sets, so the "Color" suffix is simply wrong. It is also confusing next to the real color state, shadowColors and getShadowColor_selected. In the seek bar's progress callback the progress is stored as the radius, then read back and passed as the first argument to editText.setShadowLayer, with offsets -1 and 1 and the selected swatch color.

I'll rename the pair to getShadowRadius and setShadowRadius, and call the parameter radius. I'll keep the static fields and the return-the-value behaviour as they are, so this is purely a naming fix. The seek bar callback is the only caller I know of and needs updating. Since the methods are public static, I still need to search the project for other callers before renaming. A test only needs to check that setting a radius returns it and that the getter then gives it back.